In the directory-walking graph importer, the method that actually imports each file or directory into the graph has a placeholder name, and its comment is a leftover template note ("replaces whatever it is that you want to do"). Anyone reading the class can't tell what it does. It should get a descriptive name and an accurate comment, with no change in behaviour.

Today `doSomething(File, Graph, Node)` is the per-entry worker of `DirWalkerForGraphImport`. When no node exists for the file, it creates one. From the comment I'm about to write, a directory then gets a subgraph and a file gets its content. It is called in two places. One is the root case, where the starting path is a plain file and is imported as `rootNode` into `rootGraph`. The other is the loop over `localentries`, which passes `null` so a new node is made in `startGraph`. The name and comment describe none of this.

I'm renaming it to `importFile` and rewriting the comment to say what it does. Both call sites need updating. The method is `protected`, so any subclass that overrides `doSomething`, or anything else that calls it, would quietly stop overriding or stop compiling. I still need to search the project for those. No logic changes, so an existing import test should give the same graph before and after.